After login, the client ID (cid) is uploaded to the server before the new session from the login response has been saved. The request therefore goes out with a stale or missing session. The cid upload should happen only once the fresh session is stored, so the server links the device to the logged-in user.

In LoginCallback, the first handler reads the member id from generalHttpResponse, stores it in LocalDataManager if it isn't 0, and calls uploadCid(memberId) right away. The session is stored later, in the second handler, which casts responseData to R_LoginData and calls setSession. So uploadCid runs before the new session exists locally. If the upload request reads its session from LocalDataManager, which is probably the case but still needs a look, it sends the old session or none.

I'll move the call so it comes directly after setSession and before the isIsnew default-password check. The member id at that point comes from LocalDataManager.getMemberId(), which the earlier handler has already set. One edge case: when memberId is 0 the stored id isn't updated, so a previously stored id could be sent. I still need to check that the first handler always runs before the second. A test should confirm that uploadCid sees the new session value.